When the sidebar clock opens with the alternate panel saved as the mode, the first tap on the toggle does nothing visible. It tries to switch to the alternate panel, which is already showing. The toggle should flip panels correctly from the first tap, whichever panel was restored.

In onCreate, when the saved panel mode selects the alternate panel, the code shows alternatePanel, hides defaultPanel and sets the toggle icon to the left-pointing drawer image. It never touches defaultPanelVisible, which keeps its initial value of true. The comment on that field even says onCreate does not set it. SidebarClockToggleListener reads and flips this flag, so after a restore into the alternate panel it believes the default panel is up. On the first tap it probably tries to show the alternate panel again, and the user has to tap twice.

The simplest fix is to set defaultPanelVisible to false in that same restore branch, right next to the visibility changes. That keeps the flag and the views in step at creation time. I could have the listener read the actual view visibility instead. But the field already exists as the shared state, and the listener probably relies on it elsewhere, so I'll keep it authoritative. I also need to update the field comment so it says onCreate sets the flag. A test should start the activity with the alternate mode saved, tap the toggle once, and check that the default panel becomes visible and the icon flips.